On the My Trip screen, picking a trip from the trip selector can trigger a second, redundant data load. Also, when the screen switches to the no-trip state, the trip selector can stay visible. The selector should hide there, and selector-driven loads should not repeat work or overwrite the shown trip.

Right now the onSuccess callback that receives an Optional<TripWithResort> always calls retrieveAndPopulateData(tripWithResort, false, false). When the user has just chosen a trip through the selector, the selector path probably already populates the screen. This callback then re-runs the population and can clobber or flicker what is shown. I'm guarding the call with the existing isFromTripSelector flag so it only runs for non-selector loads. I'm not removing the call outright, because the normal entry path still needs it. Whether isFromTripSelector is reset correctly after a selector load still needs a look, or later ordinary loads would be skipped.

In the no-trip branch, the code clears scheduledTrip and calls setShowTripSelector(false). It does not touch the selector view itself, unlike the add/share button, which gets both its flag and an explicit setVisibility(View.GONE). I'm mirroring that pattern by also setting myTripStateDecider.getTripSelector() to GONE. Tests should pin two things: a selector-originated load populates data only once, and entering the no-trip view leaves the selector hidden.